The test's openWith helper and BravelixStart's attachment example each carry their own copy of the "open like a mail app" steps: resolve a VIEW intent for the data and launch the activity it names. The two copies can drift apart. There should be one shared path. The test should also confirm that BravelixActivity is the activity that gets opened.

Today openWith builds an ACTION_VIEW intent with the data and the "application/gpx+xml" type. It asks TiApplication's package manager to resolve it, loads the resolved class, and starts it with Robolectric.buildActivity(...).setup(). BravelixStart.attachment does the same thing against the root activity, plus a null check that prints "no activity views it". The test helper has no null check, so a missing resolver would fail there on a null dereference with no useful message. Since the mail-app behaviour belongs to MailAttachmentProvider, I'm moving it into a static view(Context, Uri, type) method. It returns the resolved class name, or null when no activity views the data.

The test calls view and asserts that the result equals BravelixActivity.class.getName(). That turns an unresolved intent into a clear assertion failure, and it pins down which activity the manifest routes GPX files to. BravelixStart uses the returned name for its existing null check and log line. Both files drop the Activity and ResolveInfo imports they no longer use. The provider picks up the Robolectric dependency instead, which is acceptable because it already serves only Robolectric-driven code, the example and this test.